In the assisted washing wizard, going back from the colors step always shows the back control and hides close. For washers that have no dry option, back should not appear there. Close should be offered instead. Navigating back and forth between steps can also end up with no colors or soil-level screen to show. The wizard should always display the right screen, and the washer program file should be closed once it has been read.

When the wizard returns to COLORS_POSITION, the activity calls showClothesFragment(true) and then hard-codes enableClose(false) and enableBack(true). That assumes there is always an earlier step to go back to. For a washer where getWasher().supportsDry() is false there is probably no earlier dry-related step. So I'll drive both controls from that flag: close when drying isn't supported, back when it is. Separately, showColorsFragment and showSoilsFragment only create their fragment when mFragments.size() is at or below the position. If the list already reaches that index but the slot holds null, mFragments.get returns null and changeFragment gets nothing useful. That can happen if another path reserves slots or clears entries, which still needs a look. The fix is to also fill a null slot with set, rather than add, so the indices of the other fragments don't shift.

In the asset loader, the InputStream from getAssets().open(fileName) is never closed. I'll move it into try-with-resources and keep the broad catch and printStackTrace as they are. Tests should check the close/back visibility at the colors step for a washer with and without supportsDry. They should also check that the colors and soil screens render when their slots exist but are null. Finally, the JSON array should still load from both the dryer and washer files.